The bulk-load base class for value files cannot be extended from outside its own package. Its constructor and its write method are hidden. We need loaders elsewhere, such as a restore loader that resumes from a given id, to subclass it and write entries.

BaseLoadValueFile's constructor and writeNext have no access modifier, so they are package-private. Only classes in the same package can subclass it or push entries through writeNext. writeNext takes this thread's own ValueSstFileWriter from getSstFileWriter and adds the id and bytes to it. That per-thread writer is what lets concurrent loaders run without sharing a writer. Loaders in other packages, probably including the restore loader that is gaining a resume constructor, need both the constructor and writeNext.

I'll make both protected rather than public. Public would let any caller bypass a subclass's write logic, such as the restore loader's check that rejects ids at or below mLastRequestedId. Protected still includes package access, so existing same-package callers keep working. writeNext stays final, so subclasses cannot change how entries reach the per-thread writer. A test should subclass from another package, construct it, write from several threads, and check that every id lands once.